Three problems on the create-mobile-stock screen. First, if the user goes to another screen and comes back, the screen stops reacting to brand search, category search and save replies. Second, if a brand is picked and the user then types different text in the brand field, the old brand is still sent with the stock. Third, a price or quantity with a decimal point, a stray space or a value too large crashes the screen on save instead of showing a field error. The screen should keep working after returning, send only the brand its text names, and reject bad numbers with the usual error and shake.

Right now onViewCreated registers the three observers, for brandLiveData, categoryLiveData and addStockLiveData, only once, behind the isRootViewCreated flag, and it ties them to viewLifecycleOwner. The binding is reused when the view is recreated, so the flag exists to avoid adding listeners twice. That means the observers belong to the first view's owner. After a round trip to another destination and back, that owner has been destroyed and the observers have been removed. No new ones are registered, because the flag is already set. So search results and the add-stock reply never arrive.

One fix is to drop the flag for the observers and register them again on every view. But the flag also protects view setup, and the binding carries over to the new view. The simpler fix is to observe with the fragment itself as owner. A single registration then lasts as long as the fragment and keeps delivering to whichever view is current. Since registration happens only once, there is no duplicate delivery. The generic-stock fragment has the same pattern, so it gets the same owner change. I'll also update the comment above the flag, which currently describes the old behaviour.

The brand watcher clears brand only when the text becomes empty. Typing over a picked brand leaves the old object in place, so addStock sends a brandId for a name the user no longer sees. In the non-empty branch, I'll set brand to null whenever the trimmed text differs from brand?.name. Re-picking from the list sets brand and its name, so that path still works. If setting the text programmatically on selection fires the watcher, the name matches and brand stays put. The comment that described the old behaviour needs trimming.

For the numbers, addStock calls toInt on the raw text of the distributor, market operating, quantity and selling fields. Validation only checks that each trimmed value is not empty. So "12.5", a value beyond Int range, or even "5 " with trailing space passes validation and then throws NumberFormatException. I'll make validation test toIntOrNull on the trimmed value for each of the four fields, which reuses the existing error strings and shake. In addStock I'll trim before toInt, so what gets parsed matches what was validated, and rewrite the comment to state that invariant. Negative integers still pass toIntOrNull. Whether negatives should be rejected is a separate question that I won't settle here. The generic-stock rate and quantity get the same treatment, and its priceMrp read gains trim.

A related problem on the customer screen is that the invoice settings reply overwrites a restored invoice number. That is being handled in the search-customer fragment, not here.

A test should open the create-stock screen, navigate to the generic stock fragment, pop back, and then drive a flow whose result depends on a LiveData reply reaching the recreated view. Adding an image, or saving and checking that the reply is handled, would work. It should also check that "12.5" or an overlong number in a price field shows the field error instead of crashing. It should check that editing the brand text after picking clears the brandId sent.